The shared widgets have been consolidated, and the action row now takes a title, optional subtitle, an icon or composable slot, optional trailing text and a click handler. This switch lambda still calls the old row signature and the old chained-action and button-label helpers, so it no longer fits. It should render the same button and row as before, with taps still running the same actions.

In case 0, the lambda caches a chained click handler. It builds ChainedAction(primaryAction, 2, secondaryAction) only when actionsChanged is true or the stored value is the empty marker S.m_2.a. That caching should stay exactly as it is. I only swap the class for DialerActions with the same three arguments, and the label for ButtonContent((String) argument, 0). I still need to confirm that both take those argument shapes and implement the interfaces the casts expect. Case 1 calls actionRow(argument, primary, callback, composer, 0), which is the old order.

The new actionRow treats its icon parameter as an Object. An r0.e_2 becomes a tinted badge, and anything else non-null is invoked as an I3.e_2 composable. So I pass callback in the icon slot without a cast, and primary as onClick. Subtitle and trailing are null. The defaults mask 10 probably marks those two as defaulted; I should verify it against the callee's bit layout.

A test should check three things. Tapping the row runs primary. The callback renders in the leading position. The button's onClick stays the same instance across recompositions unless either action changes.